The player activity's code is hard to read because many locals and parameters have meaningless names: `s`, `item2`, `label2`, `intent2`, `dialog2`, `button`, `imageButton`, `imageButton2`, `button1`. There are also leftovers such as a redundant copy of an intent and a `handled != false` comparison. Rename these so each name says what the value holds: the share text, the previous, next, shuffle and repeat buttons, the stop intent. Drop the needless constructs. Sharing, stopping, track info and the control buttons must behave exactly as they do now. This is purely to make future changes safer.

The activity builds share text in two places. One is the playlist context-menu handler and the other is the options-menu `R.id.share` case. Both hold the text in a variable called `s`. The options path also has a playlist-branch `item2` whose label goes through an extra `label` temporary before landing in `s`. `formatTrackLabel` takes a parameter named `item2` and builds its result in `label2` before copying it into `label`. The view setup wires the prev, next, shuffle and repeat buttons through `button`, `imageButton`, `imageButton2` and `button1`. Those names say nothing about which control they are. The stop case uses `intent2`, and the progress dialog's cancel listener takes `dialog2`. None of this is wrong at runtime, but every read of these methods requires mapping names back to meaning.

I want a rename that changes no behaviour. `s` becomes `shareText` in both share paths. The buttons become `prevButton`, `nextButton`, `shuffleButton` and `repeatButton`. `intent2` becomes `stopIntent`, `label2` becomes `trackLabel`, and the `formatTrackLabel` parameter becomes plain `item`. In the context-menu share path, the `finalIntent` alias exists only to copy `intent`. I can test and start `intent` directly, since `intent` was just assigned a new `Intent` and is not reassigned before the check. The null check then stays purely as written; it cannot fail, but removing it is outside this cleanup. `handled != false` becomes `handled`, which is the same boolean. In the options share branch I assign the result of `formatTrackLabel` straight to `shareText` instead of passing it through `label`.

The main risk is Java scoping, because switch cases share one block. In the options handler, `currentItem` is already declared inside the `audioService` branch. Reusing the name `currentItem` for the playlist branch's item is legal only because the two declarations sit in sibling `if`/`else if` blocks. In the playlist-menu handler, case 6's `item2` becomes `audioItem`, and the share case above it already declares `audioItem`. Both sit inside their own nested `if` blocks, so they should not collide, but I will let the compiler confirm that.

The cancel listener needs similar care. `dialog2` probably exists to avoid shadowing an enclosing name such as `dialog`. So I pick `dialogInterface` rather than `dialog`, which avoids any shadowing question regardless of what the enclosing method declares. The body only checks `pendingTask`, so it never uses the parameter anyway.

Nothing outside this file needs to change. Every renamed identifier is a local, a parameter of a private method, or the parameter of the anonymous cancel listener's `onCancel`. No field, resource ID or string key changes, and `formatTrackLabel` keeps its signature apart from the parameter name.

Since the intent is zero behavioural change, a test should pin the share strings as they are today. For `formatTrackLabel`, the cases are:
- a title with artist, album and year, and the documented "Song (Band, 1999)" shape when the album is missing;
- title only, with no parentheses;
- a remote item, with the uri appended after a space;
- an item with no title, which uses its uri;
- a null item, which gives an empty label.

All of these are wrapped in `R.string.listening_to`. For the options share path, check three things: the remote uri is appended after the now-playing text, the playlist fallback text is used when nothing is playing, and the app-name fallback is used when the text is empty. Beyond that, the code needs to compile, and the shuffle, repeat, prev and next buttons need a quick manual tap to confirm they still respond.